In the order-list response handler, a local variable named `type` holds the Gson list type and hides the class's field of the same name. The code then needs a comment to explain which `type` is meant. This invites misreading and mistakes. Give the local a distinct name so both are clear.

In the success branch of the order request, the handler builds a `Type` from a `TypeToken<ArrayList<OrderVo>>` and stores it in a local called `type`, then passes it to `parser2List` with "orderList". The class also has a field `type`. The existing comment says there is a `type.equals("3")` that refers to the field, and that the shadowing only lasts inside this block. Anyone editing this block, or moving that check into it, could easily pick up the wrong `type`. The comment exists only to guard against the confusing name.

I'll rename the local to `listType` and use it in the `parser2List` call. That makes the comment pointless, so I'll drop it. A different name is better than keeping the comment, because a comment cannot stop someone from misusing the shadowed name later. Behaviour stays the same. I still need to check that no other code in this block reads the local `type`. A test isn't really needed. If I wanted one, it would confirm that the order list still parses and `setData` gets the same list.